In the message outbox fragment, the RecyclerView that lists sent messages is held in a field named `mInboxRv`. That name points to the inbox even though the view is bound to the outbox list layout. The name looks like a leftover from an inbox screen. It misleads anyone reading or extending the outbox code into thinking the fragment touches inbox state. The field should be named after what it holds, the outbox list, everywhere it is used. Behaviour, layout and binding to the same view must stay exactly as they are now.

Right now `MessageOutboxFragment` binds `R.id.message_outbox_rv` into a field called `mInboxRv`. The fragment uses that field in four places. `initViewsAndEvents` sets the layout manager and the divider decoration. The empty-data path inflates `empty_view` against the list's parent. The data path sets `mMessageAdapter` on it. The load-failure path posts `loadMoreFail` to the list's queue. All four act on the outbox list, so the only problem is the name, and it suggests the wrong screen. I'm renaming it to `mOutboxRv`, which fits the resource id and the other outbox-prefixed fields such as `messageOutboxSendTitleEt`.

A rename like this can't stay inside the fragment. The generated `MessageOutboxFragment$$ViewBinder` assigns `target.mInboxRv` directly in `bind` and nulls it in `unbind`. It also carries the name inside the "field '...'" description strings given to `findRequiredView` and `castView`. If the binder were left alone it would fail to compile against the renamed field. So it has to change together with the fragment: the assignment, the null-out, and the description strings. That keeps any required-view error message naming the real field. Probably the binder gets regenerated on the next build anyway, but it needs to be consistent now.

I'm not changing the view id, the layout, or anything that touches the adapter or the presenter. The fragment keeps the `@BindView(R.id.message_outbox_rv)` annotation as it is. I still need to search the project for other references to `mInboxRv` on this class, for example from subclasses or tests. An inbox fragment may legitimately have its own field with that name, and that one must not be touched. There is no new logic to test. A build that compiles, plus a quick check that the outbox list still shows data, the empty view and load-more failure, is enough to confirm the field is still bound.